When the integrator publishes a group of data blocks, a module that reacts to one of those blocks right away and asks for that second gets no answer, or the wrong one. The group is not yet buffered or counted at that moment. Any request triggered by a published group should find that group available.

Right now the group's blocks go out through publishOutput and _nGroupsPublished is incremented first. Only after that is the group put into _buffer under its nominal time, older entries trimmed against _bufferMS, and the readiness broadcast with "Published" decided. If publishOutput hands data to subscribers synchronously, which is probably the case, a subscriber can call back with a request before the buffer holds the group. The request handler answers with the first buffered second at or after the one asked. So it either finds nothing or returns a later second, and the published count is stale at that moment too.

I am reordering the steps. Buffering, trimming, the readiness decision and the count increment all happen first, followed by a parameter refresh through updateParams so the visible state matches. Only then do the blocks go out. I want that rather than deferring requests, because the ordering fix needs no extra queueing.

A test should publish a group to a subscriber that requests the same nominal second from inside its callback. It should check that the subscriber gets exactly that group and that the published count already includes it.